The payment-handling code in GameActivity uses cryptic or misleading names, and that makes it harder to read and maintain. The AppUtils field is named as though it were a push/relax helper. The PayBean variables in the handler and in the pay callbacks are abbreviated to things like "pls" and "pl", which say nothing about what they hold. The names should plainly describe their types and roles, so that anyone tracing a payment result back to the native side can follow it at a glance. Behaviour must stay exactly the same.

Right now GameActivity keeps an AppUtils instance in a field called mPushRelaxUtils. That name is unclear and does not match its type. The static Handler keeps a private PayBean field named pls. It fills that field from msg.obj in the MESSAGE_ERROR and MESSAGE_SUCCESS cases, and from the "payBean" bundle entry in MESSAGE_DOPAY. It then reads pls.getPayID() inside runnables posted to the GL thread, or passes it to mjPay.Pay. The IPayListener callbacks paySuccess and payError take a parameter named pl and put it in msg.obj. None of these names says what the value is. The bundle key is already "payBean", so naming the field to match is the obvious choice. For the AppUtils field, mAppUtils follows the type and the m-prefix convention.

This is a pure rename, so the main risk is missing a reference. I need to update every use of mPushRelaxUtils across the class, including any parts of the file I'm not editing here, and every use of pls inside the handler. A rename inside the anonymous Handler needs care. The runnables capture the handler field, not a local copy, so they read payBean at run time. That is the same behaviour as before, and I'm deliberately not changing it in a rename. The new parameter name payBean in paySuccess and payError shadows nothing, because the handler's field is private to the anonymous class, so the two don't collide. The bundle key string must stay exactly as it is.

No logic changes, so there is nothing new to test in behaviour. The check is that the project compiles and a payment still reports the right pay ID with result 0 on success and 1 on error through NativeInterface.javaResult.